The photo editor tests are labelled with "// Job N" comments, and the blend editor tests go further, with method names like job1_… and a class comment about "jobs". These numbers point to a numbering scheme that nobody reading the tests can see. They add noise and will drift out of date. The tests should speak for themselves through their descriptive names alone.

In this test class, the tests from opensWithTheCropAndCompareShowsTheOriginalWhileHeld through saveWritesThePhotoOpensTheShareScreenAndBackAsksFirst each carry a "// Job N" comment. Some also carry a suffix such as "stickers" or "text". The tool screens tests carry Jobs 2 to 7 in the same way. The blend editor tests put the number into the method name itself (job1_ … job9_). The method names already describe the behaviour in full, so the numbers only refer to an ordering outside the code. A reader can't check that ordering, and it gets stale as soon as tests are added or reordered.

I'm deleting the comments rather than rewording them into short descriptions, because the method names already carry that meaning. For consistency the same cleanup has to happen in ToolScreensTest and in BlendEditorTest. In BlendEditorTest I drop the jobN_ prefixes and reword the class Javadoc so it no longer speaks of "jobs". Renaming test methods can affect anything that selects tests by name, so that probably needs a look. Nothing about what the tests assert changes, so no new test is needed. The existing suite should simply keep passing under the new names.